The function test screen decides whether to prefill the registered mobile number by checking it against a number kept by the storage service. The check should really be whether the SIM that was inserted at registration is still in the phone. When the SIM differs, the screen should show the phone's own line 1 number instead of a stale default. This keeps the prefill correct after a SIM swap.

Right now AbstractFunctionTestActivity compares `ServiceLocator.data.storedMobileNumber` with `storageService.getPhoneNumber`. When they differ, it prefills `getDefaultMobileNumber`. The problem is the trigger. What actually invalidates a registered number is a different SIM, not a mismatch between two number fields. The core service locator now exposes phone info with `getNetworkId` (the SIM identification) and `getPhoneNumber`, which returns line 1 or the stored default as its fallback. So I compare `data.simID` with `getNetworkId(applicationContext)`. On a mismatch I use `getPhoneNumber`, and otherwise I keep `data.mobileNumber`. I could have kept the number-to-number comparison, but TestCallProcess now stores `simID` at registration. Keying on the SIM therefore matches what gets persisted. The fallback to the default still happens inside `getPhoneNumber`, so no separate default call is needed here.

The imports also move. The core `ServiceLocator` now comes from `de.weltalor.umd.core`, and the framework one is aliased as AppServiceLocator, the same as in the register-account activity. A test should cover the case where `simID` equals the current network id and check that the registered number is shown. It should also cover a different or empty stored `simID` and check that the line 1 number appears. Fresh installs with an empty `simID` probably fall into the second case.